When a user taps a contact in the assign-contact list, the ringtone sometimes goes to the wrong contact. It gets whichever row the shared cursor last sat on, not the tapped one. The tapped contact should always be the one that receives the ringtone.

Right now the item click listener on contactList calls assignRingtone() and ignores the position it is given. assignRingtone reads the contact id and name from adapter.getCursor() at the cursor's current position. The adapter shares that cursor with row binding, so the position is wherever the last bound row left it. That is usually the last visible row or one just scrolled into view, not the clicked one. The fix is to move the cursor to the clicked position inside the listener, just before calling assignRingtone.

I could pass the position or id into assignRingtone instead. But its contract is already "read the current row", and the selection screen is getting the same move-then-read treatment, so I'll keep that contract and update its doc comment to say the listener sets the row. A test should tap a row other than the last bound one and check that the written contact id matches the tapped row.